Parameter null checks across the app go through D2.k_2.f, a helper whose name is unclear. That makes the code hard to read and ties these checks to a local helper instead of the Kotlin runtime the rest of the code already depends on. Every such check should use the standard Kotlin runtime parameter null check instead. The parameter names and the order of the checks must stay the same, so a failure still names the offending argument. Comments that mention the old helper should be updated to match. This matters for readability and for consistent failure reports.

In ActionAdapter, the two-argument entry point g switches on variant. Cases 0, 1, 3 and 4 cast obj to a Uri and obj2 to a C2.c_2, pass each to D2.k_2.f with the labels "p0" and "p1", and then launch a coroutine on the view model's scope. That coroutine is SavePhotoCoroutine for PersonViewModel or PhotoUploadJob for PersonRelationViewModel. Case 2 unboxes obj to a long through Number, checks only the List with "p1", and launches Add. D2.k_2.f is probably a non-null assertion that reports the given name, but its name says nothing about that. I want each call to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose. I'll pass the same value and label in the same position.

The same helper is used throughout the project: in the FamilyRepository2 constructor, in FamilyViewModel and FamilyStatsViewModel, in the composable entry points such as RelationScreen, ChronicleScreen.showScreen and ImportExportScreen.showScreen, in the lambda receivers named "$this$NavHost", "$this$LazyColumn" and "$this$LifecycleResumeEffect", in RelationClickHandler, and in ComposeLambda's context check. These should all change together so no file is left with a mix. Each file needs the Intrinsics import. After the switch, I still need to check whether D2.k_2.f has any callers left and whether it can be removed. I'll do that once every use is gone, not now.

I could wrap Intrinsics in a local helper with a better name, or remove the checks, since the casts already fail on wrong types. I don't want either. A wrapper just adds another local name to learn. Removing the checks would change what fails and where: a null Uri would get past the entry point and fail later inside the coroutine, far from the caller. The runtime call is the standard one, so the simplest course is to call it directly.

The main edge case is case 2. The long is unboxed straight from obj, so a null there fails on the unboxing, not on a named check, and that stays as it is. Its comment currently names D2.k_2.f, so it has to name the new call to stay accurate. In the other cases the order matters. p0 is checked before p1, and both are checked before the view model is cast, so with two null arguments the failure still names "p0" first. The casts on this.e are unchanged. One thing to confirm is the exception type: checkNotNullParameter probably throws a NullPointerException that carries the parameter name, and any existing handling that depends on the old helper's exception type needs a look.

A test should call g with variants 0, 1, 3 and 4 and a null first argument, and expect a failure that names "p0" and launches no coroutine. It should also cover a null second argument naming "p1", and, for variant 2, a null list naming "p1". A test with non-null arguments should confirm the right job is launched for each view model. Similar one-line tests for the constructors of FamilyRepository2 and FamilyViewModel would pin down that their labels, "db" and "familyRepository", still show up in the failure.